When the main screen opens and its request for the lucky list is refused, nothing is checked about what happens next. The app should not hammer the server with an immediate retry. It should ask again after about three seconds, and once the list arrives, tab 3 should open normally. Without this, a brief server error could leave tab 3 unreachable for the whole session, or flood the API with requests. The main shell tests should also stop reaching into the stub server's internals to hold back its answers.

Today the main shell test for tab 3 holds the stub server back by reflecting into its private "backend" field and synchronizing on it, so no answer comes while the lock is held. That ties the test to the server's internals. The base test class now offers a lock helper for this, apiLock(), and I can use it instead. That lets me drop the reflection import. It also gives me broken-API handling: breakApi registers an API so it is restored when the test ends, and idleUntilAnswered runs the looper until every sent request has answered.

The missing case is a refused lucky list. I want a test that logs in a new user, makes "lucky" answer 400, and counts calls from a baseline. It then opens MainActivity and idles for about a second of wall time. Exactly one lucky call should have happened in that time, which proves there is no tight retry loop. Next I heal the API through server.breakApi with code 0 and advance the main looper three seconds with ShadowLooper. After waiting for answers there should be exactly two calls. Clicking ll_home3 should then select tab index 2.

Counting from a baseline matters because loginNewUser or other setup might already touch the API. I heal the API by hand mid-test so the retry succeeds. The @After hook still restores it either way. I use real elapsed time for the "not at once" window and looper time for the 3 s delay. That way a retry scheduled on the main looper shows up exactly when the clock moves. The app's retry scheduling itself needs a look, to confirm it posts a delayed retry rather than giving up.